When someone edits an existing goat rearer group member who already holds an office such as president, the profile screen counts that same member as a clash and refuses the save. Re-saving a member with their own unchanged designation should work, and a second office-holder should still be blocked.

ReturnDesignation counts rows in mst_goatrearer for the current WGRGGUID and sPSCode whose Designation matches the one chosen. The save path probably treats any non-zero count as the post already being filled. The count does not leave out the member being edited, so the record always finds itself. I'll add a MemberGUID<>? condition and pass the MemberGUID from sharedPreferences as a bound argument. The existing string-built parts stay as they are for now. This needs a getMaxRecord overload that takes selection args, which I still have to confirm or add on dataProvider.

This only works if the edited member's GUID is known when the save happens. In the branch that reads a scanned code, I'll also assign sMemberGUID before showData. I need to check that this value reaches the "MemberGUID" preference. For a new member that preference must be empty or cleared, or a stale GUID would hide a real clash. I also need to check rows with a NULL MemberGUID, because <> leaves them out of the count. A test should edit a president and save with no clash, then try to add a second president and confirm it is still refused.